Many screens return a hardcoded 369 from getBindingVariable() as the data-binding variable id for their view model. That number is whatever the generated binding-id class happens to assign today, so any change to the layouts' variables can shift it. Then the view model silently stops binding. Every screen should refer to the viewModel binding variable by name.

Right now SavedBotomSheet and many other activities, fragments and bottom sheets, such as CancellationActivity, UserProfileActivity, HostInboxFragment and MapFragment, return the literal 369 from getBindingVariable(). The base class probably passes that id when it sets the view model on the binding. Data binding numbers its variables when the code is generated, so this id depends on the full set of variable names across the project. If one is added or renamed, 369 may now point to another variable, or to none. The build still passes, and the layout simply never gets its view model.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, so the compiler resolves the right id every time. That needs each layout to declare a variable named viewModel, and I still need to check this for each one. Every class with the literal has to change, including PaymentTypeActivity, which leaves out the Int return type. A good test inflates a few of these screens and checks that the binding holds the view model.